The ID-token interceptor refreshes tokens against a hard-coded auth host, and it checks expiry against that same host. Other parts of the app also pin their own hosts. So the app cannot be pointed at a different server without rebuilding. Token refresh and expiry checks should follow the single configured server that the rest of the networking layer uses, so that one setting moves the whole app.

Right now GhtkIDTokenInterceptor passes a literal auth URL to AuthenServiceImp.refreshToken. It passes the same literal to GHTKSharePreferences.isTimeExpireByDomain, which decides whether to refresh when the token is expired and the GChat token is not in use. The authenticator does the same, but with a different literal host. BaseController.getDomain also switches over many per-domain hosts. All of these are moving to the single ServerSetting server, so the interceptor should call ServerSetting.serverUrl() in both places.

The two call sites must agree with each other. Expiry is probably stored per domain key, so the key used when checking has to match the one the refresh path saves under. I use serverUrl() directly, trailing slash and all, rather than the slash-stripped form getDomain builds. That keeps the key identical to what the authenticator passes to refreshToken. Whether AuthenServiceImp records expiry under exactly that string still needs a look. I also need to check whether anything stored under the old literal key becomes stale. A test should pin down that refresh and the expiry check use the same configured URL, and that changing the setting changes both.